The factory classes, including BtcvSendInfoProvider, declare and accept dependencies through an opaque provider type, p0.a.a, instead of the standard javax.inject.Provider. That makes them awkward to read, to wire with other code and to substitute in tests. They should use javax.inject.Provider everywhere, and construction order and behaviour should stay exactly as they are.

BtcvSendInfoProvider implements p0.a.a, and its three fields and constructor parameters are all p0.a.a instances: btcvGatewayProvider for WalletDataSource, feeSettingsProvider for WalletRepository, and walletsRepositoryProvider for TonWalletApi. Per the class comment, each get() resolves all three again and builds a new BtcvWalletSyncService, passing gateway, repository, then api. The name p0.a.a is unclear and tells a reader nothing. The contract these classes depend on is a plain get()-returning provider, and javax.inject.Provider expresses that directly. A local alias or wrapper would keep the unclear type around, so I am switching the type itself. The field names, constructor order and the get() body stay as they are. Only the supertype and the generic parameter types change, so call order and argument order cannot shift.

The same swap has to happen across the sibling factories: the SendUseCaseFactory classes, the buy holders, the price and currency factories, TransferFactory, GetBuyWalletsUseCaseFactory and EosPriceDependenciesProvider. Otherwise callers that pass one provider type into another would stop compiling. Any remaining @Override comments that name p0.a.a probably need updating too. Whatever assembles these classes still needs a look, to confirm it now hands over javax.inject.Provider instances. A test should construct BtcvSendInfoProvider with stub javax.inject.Provider instances, check that each get() returns a fresh BtcvWalletSyncService, and check that the arguments arrive in gateway, repository, api order.